The create screens call the shared input helper through a package and method names that do not say what they do: bindInput only opens the keyboard, and createFromInput finishes input. The helper should live in a general utility package under descriptive names, so that callers read clearly.

In CreateWebsiteActivity, setup fills the field with "http://", calls ActivityNavigator.bindInput to raise the keyboard on inputEt, and wires the clear button. The finish tap calls createFromInput with the "Website" type. The other create activities use the same helper: Youtube, WhatsApp and Wifi all call bindInput, and Youtube calls launch to start EditQrCodeActivity. The names bindInput and createFromInput hide what actually happens, and the navigation package is too narrow for a helper that also handles the keyboard. So the class moves under util, with showSoftInput, finishInput and navigate as the new names.

For this activity that means changing the import and the two call sites. bindClearButton keeps its name. The https toggle and the "http://" prefill do not change. Every other caller still needs a look so that none is left on the old package or names. A test should check that the website screen still shows the keyboard on open and that finishing still passes the "Website" type with the field's content.